The binding class for the d_message_botom_sheet layout depends on project-local helpers: a viewlookup.ViewLookup class for finding child views, and a viewbinding.ViewBinding interface. The other binding classes in the app are moving to the standard AndroidX view binding artifacts, so this one should too. It should find its children the same way, fail on the same missing id, and be usable anywhere the AndroidX ViewBinding type is expected. Keeping one set of binding types across the codebase matters so that the local helpers can be dropped.

Today DMessageBotomSheetBinding implements viewbinding.ViewBinding. Its bind() walks the required ids inside a labelled missingId block: actionButton, headerView, messageBody, messageIcon, messageTitle and secondaryButton. Each one goes through ViewLookup.findById(id, rootView) and is cast to its widget type. The first null breaks out with id still naming that view, and later lookups are skipped. headerView is checked even though no field keeps it, so removing it from the layout makes bind() throw.

The need is a dependency move, not a logic fix. androidx.viewbinding.ViewBindings.findById takes the same (id, rootView) arguments and returns a nullable View, so each call site swaps only the receiver class. The casts, null checks and break order stay as they are. Swapping the interface import to androidx.viewbinding.ViewBinding keeps the "implements ViewBinding" clause valid without touching the class body, as long as the AndroidX interface's single getRoot() method matches what the class already provides. I still need to confirm that.

I could write a small local adapter so that ViewLookup forwards to the AndroidX call. But that keeps the local package alive, and the goal is to remove it. The sibling bindings get the same swap. The merge-style ones that used layoutbinding.LayoutBinding now implement ViewBinding too, so everything shares one type. The build needs the androidx.viewbinding artifact on the classpath; that probably comes from enabling view binding or adding the dependency, and it needs checking. Callers typed against the old interfaces also need a look.

A test should inflate the layout, then bind it and check that each field is present. It should then remove headerView, and separately an id that a field holds, and assert that bind() throws naming the first missing id. That pins down that the lookup order and the error reporting did not change.